Our Compose UI code refers to horizontal and vertical arrangements through an opaque holder, `l_2`, with calls like `l_2.g(...)` and fields like `l_2.c`. Nobody can tell what spacing or alignment a layout gets without looking it up. These references should use the readable public `Arrangement` API so the layouts are easy to follow and safe to edit.

In this chip LazyRow preview, the row's `horizontalArrangement` comes from `l_2.g(Dimens.spacingMedium)`. The name `l_2` says nothing about its meaning. From how it is used here, with a Dp gap between items, this is probably the spaced-by arrangement. The same holder shows up across other chip previews, button content and column measure policies. There, `l_2.c` and `l_2.e` sit where Top and Center would fit. So I'm replacing it with the public `androidx.compose.foundation.layout.Arrangement`: `Arrangement.spacedBy(Dimens.spacingMedium)` here and in the other chip previews, and Top or Center at the other call sites.

I'm choosing to name the real API rather than add a local alias or wrapper. The intent then reads straight from the call, and behaviour should not change. The risk is mapping a field to the wrong arrangement. I'll check each `l_2` member against its use before swapping, and then drop the `l_2` import everywhere. A screenshot or preview comparison is the check I want: this preview's chip spacing and padding should look exactly as they did before.